The physical-environment menu wires each of its twelve form buttons with its own inline click handler. The return and home options build their own intents too. A shared `PhysicalMenuClickListener` exists to pick a menu screen from an integer kind, but this screen does not use it. That listener also has no kinds for the quarry/spoil and waste-generation forms, so those would fall through to "back". I want all of this menu's navigation to go through that one listener, with every button and menu option behaving exactly as it does now.

Today `onCreate` calls `getTableCounts()` and then gives each of the twelve buttons a lambda. Each lambda builds an intent for its form, such as `QuarrySpoilActivity`, `NoiseAirActivity` or `SanitationActivity`. It adds `"edited"` = 1 when that table's count is above zero, calls `finish()`, and then starts the form. In `onOptionsItemSelected`, `action_return` opens `PhysicalEnvironmentActivity` with `db_name` and `substringed_db_name` from `pref` and `"edited"` = 1. `action_home` clears `pref.uuid` and `pref.db_name` and opens `EnvironmentMenuActivity`. Both finish this activity first, and the method returns true for every item.

`PhysicalMenuClickListener` switches on a kind and calls static methods on `PhysicalMenuActivity`. For example, it calls `onPhysicalEnvironmentClick` for kind 10 and `onBackClick` for the default. So those entry points have to exist as Java-callable statics that take the host activity and a view. The listener's comment says kinds 0 to 10 pick a screen and anything else means back. With twelve forms plus the return screen, quarry and waste generation have no kind. If I wired them as things stand, they would silently leave the menu instead of opening a form. I'll add kinds 11 for quarry and 12 for waste generation, and update the listener's comment to cover 0 to 12, with 13 and up treated as back.

I'll move each lambda body into a `@JvmStatic` function in a companion object. Each function takes the activity and the view and runs the old body inside `with(activity)`, so the code stays nearly word for word. That includes the comment about finishing before starting and the `"edited"` rule. I could keep the lambdas and only make the listener usable. But the noise/air and physical-environment screens are moving to the same kind-based listener pattern, and one dispatcher per screen keeps them consistent. The companion can reach the activity's count fields even if they are private. `pref` probably comes from `CommonActivity`, and I need to check that it is visible from the companion. The functions use `View`, so I need to add the `android.view.View` import.

The return and home bodies become `onPhysicalEnvironmentClick` and `onBackClick`. The options menu calls them directly with a null view, so those two take `View?`. The button-only functions keep a non-null `View`, because only a real click reaches them. The return-true-for-everything behaviour of `onOptionsItemSelected` stays as it is.

The riskiest part is the number each button passes. The listener maps 0 to drinking water, 1 to effluent, 2 to noise, 3 to river quality, 4 to sanitation, 5 to settling tank, 6 to spring flow, 7 to surface water, 8 to waste disposal and 9 to waste water. The default falls back to back. A wrong number either opens the wrong form or quietly exits the menu, and nothing would report it. The counts are still read from the activity instance at click time, as the lambdas did, so the `"edited"` decision doesn't change.

A test should check the following:
- Each of the twelve buttons starts its own activity.
- Each form gets `"edited"` = 1 exactly when its count is above zero.
- The menu is finished before the form starts.
- The return option passes both database names and `"edited"` = 1.
- The home option empties `pref.uuid` and `pref.db_name` before opening the environment menu.
- An out-of-range kind goes back.